The image network fetcher still builds against a leftover config class from an old package and registers its cancellation listener through a pipeline class whose name is unclear and does not read as a producer-context callback. It should use the image manager's own URL config type and the pipeline's standard callbacks base, so cancelled image requests still stop the network call.

Right now OkHttpImageFetcher imports ImageUrlProperties from the imagemanager package, while ImageManager lives in app.image.manager. The client provider is moving to app.image.manager.ImageUrlProperties, read through ImageManager.config, and that class is gaining enableCronet and enablePreloadHeader, so the fetcher should point at the same class. I still need to check whether any other code in this fetcher reads config fields by older names. For cancellation, the fetcher makes an OkHttp Call and passes an anonymous subclass of pipeline.ExifSegmentIdentifier to fetchState.getContext().addCallbacks, overriding only onCancellationRequested. That type's name is unclear and says nothing about producer-context callbacks. Fresco already ships BaseProducerContextCallbacks, which is meant for exactly this, so subclassing it is the plain choice. It should leave the other callback methods as no-ops, which needs a quick check.

The body of onCancellationRequested stays as it is. Cancellation can come on any thread: off the main thread the call is cancelled directly, and the notifyAll handling described in the comment stays. A test should show that requesting cancellation on the producer context cancels the underlying Call, both on and off the main thread.